The static field on MainActivity360_xz that records which reward sentence list the player picked in settings is called `maxRounds`. It holds 0 through 5 for the six word and phrase lists, and 6 for "无奖励语句" (no reward sentence). It has nothing to do with a round limit. Anyone reading the reward screens, the settings dialogs or the tests can easily take it for a game-length setting. The field should carry a name that says it is the selected reward list. Every screen and test should use that name, and behaviour should stay exactly the same.

In this activity the field `MainActivity360_xz.maxRounds` drives three things. The first is a chain of six `if` checks, for values 0 through 5. Each one picks a sentence from `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It puts the sentence in `promptView`, shows it as a toast and sets the speech language to `Locale.US`. The second is `onInit`: when `period1 > period2`, it speaks the prompt only if the value is one of 0..5, so choice 6 stays silent. The third is the settings dialog, which maps each option string back to 0..6. The field is only ever a list selector, never a count of rounds, and the name `maxRounds` points readers the wrong way.

The cause is simply the name. So the fix is a rename to `rewardListIndex`, which states what the value is: an index into the list of reward categories, in dialog order. The value range, the meaning of 6 and every branch stay as they are. I thought about bigger clean-ups that the code itself suggests. One is to collapse the six `if` blocks into an array lookup, the way `reward()` in `OtherActivity_cg11` already does. Another is to add named constants or an enum for the categories. Both would touch logic in many screens at once and mix a behaviour-sensitive refactor into a change that should be purely mechanical. I'd rather land the rename by itself, so it is easy to check, and leave consolidation for later.

The dialog handlers compare strings with `==` against literals. A comment in `MainActivity360_ml1` already says this only works while the option arrays hold those same literals. That is a separate concern and I'm not changing how the mapping works here. Still, while renaming I need to keep each literal and its number paired exactly as now. Comments that name the field also need updating so they don't keep the old name. One in `MainActivity_mhd2` describes the stored value as the position of the chosen entry, from 0 to 6.

The rename has to reach every reader and writer, or the build breaks. That means the declaration in `MainActivity360_xz` itself and probably that class's own uses. It also covers the dialogs in `MainActivity360_ml1`, `MainActivity360_ml4`, `MainActivity360_ml5` and `MainActivity_mhd2`. In `OtherActivity_cg11` there are two places: the `reward()` method, with its `k < 0 || k > 5` guard, and the lambda passed to `setSingleChoiceItems`, which assigns `which` directly. `LevelPlayTest` sets the field to 0 in its setup. Other activities probably carry the same dialog pattern, so I'll search the whole project for `maxRounds` and leave no reference behind.

Before renaming I want to confirm nothing actually uses `maxRounds` as a round cap, for example in a loop bound or a level-end check. If something does, the rename would hide a second meaning and the two uses would need separating. Nothing I've traced reads it that way, but the project-wide search should settle it. The field is a public static with no persistence I know of. Whether it is saved anywhere under its old name, for instance in preferences, still needs a look.

For tests, `LevelPlayTest` should keep passing once its setup uses the new name, because its behaviour is unchanged. A useful addition would pin the mapping from each dialog choice to the stored index, 0 through 6. It would also check the reward behaviour around the boundary: an index of 0..5 produces a prompt text that is shown and spoken, and 6 leaves the prompt unspoken.